The shared color and shape constants in com.sy277.jp are being renamed to capitalized names (C6, C86BFFF, RCS4, and so on), while c3 keeps its lowercase name. The H5 tab layout in JPH5LayoutContent still refers to the old lowercase names, so it will not build once the rename lands. It should use the new names and look exactly the same as before.

JPH5LayoutContent imports c3, c6, c86BFFF and rCS4 from com.sy277.jp. It uses c86BFFF with the rCS4 shape for the 34×8 dp indicator background. It picks c3 or c6 for the left and right tab text depending on isLeft. The declarations behind c6, c86BFFF and rCS4 are getting capitalized names. c3 stays lowercase, and elsewhere a stray C3 reference is even being turned back into c3. So every reference here to the renamed three has to follow, or this file breaks. The same mechanical swap is needed in the other callers, and the remaining ones still need a look.

I could keep deprecated lowercase aliases so callers could migrate slowly. But that leaves two names for each value, and the codebase would drift back to mixed spellings. A straight rename of the imports and use sites keeps one name per constant. The values themselves stay the same, so the indicator color and shape, the tab text colors, the font sizes and the weights should not change. Beyond a clean build, a screenshot check of both tab states should pin that down.